When the profile editor opens, it shows the saved nickname, signature and avatar, but not the saved sex, age, region or role. Users see blank or default values, and confirming the sex dialog without tapping can send a value they never picked. The editor should show every saved profile field.

The data class nested in MyYeMianUpdateEntity, which holds the user's page-update response, has fields and getters for QiangMing, NiCheng, Mobile, HyPic, Price and a few others. It has nothing for sex, age, role or region. So EditUserActivity can only fill in the nickname, signature and avatar from data.get(0). I'll add Sex, NianLing, JueSeID and diquID with getters, matching the key names the backend probably sends so the JSON binding fills them. I need to confirm the casing of diquID against a real response. Only getters are needed because the activity just reads these values.

In the activity, I'll show sex and age directly from the response. DqID and jueSeID get set from it so the region and role labels can be matched when their lists load. With the sex label filled in, the dialog's preselected index becomes meaningful, so sex should be set to that preselected option before the dialog opens. That way confirming without a tap keeps the current value. Tests should check that the saved sex "女" and age "30" appear, that the current role label appears, and that confirming without a tap still succeeds.